In the list screen, if I pick a different sort field and direction in the "order by" dialog and then press cancel, my choice should be discarded. The list that a search reloads should keep the saved order (by rating, highest first), and reopening the dialog should show the saved choice, not the cancelled one.

The sort dialog opened from menu_order_by has two ListViews, popup_order_listview_ordenar for the field and popup_order_listview_orden for the direction. The saved state is the rating field at position 3 and descending at position 1. My guess is that tapping items records the tentative field and direction in the same place the activity reads its saved order, or leaves the checked positions behind. If so, pressing the negative button still leaks the cancelled choice into later sorts and into the next time the dialog opens. The fix should keep the tentative choice local to the dialog and commit it only on the positive button.

The test uses the existing dialogo helper to select position 0 in both lists, then presses BUTTON_NEGATIVE. It checks that the list setGarvino returns (the name is unclear, but it is what a search reloads) is still ordered by valoracion, non-increasing. Then it reopens the dialog and asserts the checked positions are 3 and 1. The case with 0 or 1 items passes trivially, which is fine.